The main screen reaches its layout and view ids through a wrapper holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`) instead of the module's generated resource class. Its two action bar setup calls use one-letter method names that say nothing about what they do. Other screens, such as the work order list, the job site editor and the navigation drawer adapter, reference resources the same way.

These screens should reference resources the standard Android way, and the action bar setup should read clearly. Behaviour must stay the same: no up arrow, no home button, the same views wired, the same screens opened.

Today `MainActivity.onCreate` calls `getSupportActionBar().c(false)` and `.f(false)`, then sets its content from `AppResources.LayoutRes.activity_main`. It looks up six views through `AppResources.IdRes`. `onClick` compares the tapped view's id against icon and button pairs from the same holder. `syncHosStatus` and `onCreateOptionsMenu` also go through it. The comment above the action bar calls only says both take false and are "called as they stand". Nobody reading it can tell what they switch off, and the names themselves are unclear.

I read the two calls as probably the "display home as up" toggle and the "home button enabled" toggle, given the pairing and the false arguments. I will check that against the support `ActionBar` in the project before relying on it. Once I have confirmed it, I will call `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)` by name. I will also reword the comment so it states the intent: no up arrow and no home button.

For resources, I am switching the import to `com.solnonia.vtlib.R` and using `R.layout`, `R.id` and `R.string` directly. I could keep the holder and just rename its members, but that keeps an extra layer every screen must go through and that has to be kept in step with the resource files. Going straight to `R` means names are checked against the actual layouts and ids at build time. The same swap is needed in the work order list fragment, the job site add or edit fragment and the nav drawer adapter, and probably in other users of the holder as well. I should search the project for every remaining reference before deciding whether the holder can go. Each name used must also exist in `R`. That includes `activity_main`, the `*_icon`/`*_button` ids, the four `select_*_activity` containers and `menu_refresh`. A missing one will fail the build, which is the point.

One edge case is `onClick`. Resource ids in a library module's `R` are probably not compile-time constants, so a Java `switch` on them would not compile there. The existing if/else chain with `==` comparisons works either way, so I am keeping that shape and only changing the references. For the same reason I am leaving the listener wiring alone. The comment says only the driver log, job site and work order views are registered. Separately, `onCreateOptionsMenu` assumes `menu.findItem(R.id.menu_refresh)` returns non-null. The lookup now goes through `R`, but that assumption deserves its own look rather than being folded into this rename.

The Kotlin fragment follows the same pattern. `getString(R.string.preference_workorder_display_closed_key)` and the display-all-users key are compared against the changed preference key. The menu items are found by `R.id`. Those string values must match what the preferences actually write, so I need to confirm the keys are the same entries the holder pointed at, not similarly named ones.

A test should launch the main activity and check several things. The action bar shows neither an up arrow nor a home affordance. The driver log, job site and work order icons and buttons are present. Tapping each of these opens the drawer, `JobSiteListActivity` or `WorkOrderListActivity` as before. The four `select_*_activity` containers follow their user preference flags. The refresh item is hidden after the options menu is built. For the work order list, toggling the display-closed and display-all-users preferences while the fragment is attached should restart the loader and update the checked state of the matching menu items.